The server address is written out in full in each class that talks to the backend, in the image URL of the place detail panel and several others. Because of that, nobody can run the app or its tests against another server without editing every one of these classes. The address should be defined once, keep its current value by default, and be overridable for runs and tests through a `pdd.server` JVM property.

Right now `PlaceDetailPanel` builds its `URL` from a literal that holds the full host, port and `/PDD` path. The sign detail panel, the adapters, `MainContent`, `TestFragment` and both web service tasks each repeat that same address. I am putting one `SERVER` constant in `BuildConfig` that reads the `pdd.server` system property and falls back to the current address, and every URL will start from it. I want this in one place rather than a shared string resource: plain JVM runs and tests have no Android `Context`, and they still need to pick it up.

The fallback value has no trailing slash, and each image path starts with "/getImg.jsp". The joined URL therefore matches the old one exactly, so anyone setting the override has to leave the trailing slash off too.

While in this file I also need `place.getId().intValue()` when building `UserCommentAdapter`. Probably `Place`'s id is now a boxed type, and that adapter takes an int. If an id can be null, this call would throw, so that still needs a look. A test should confirm that, with no property set, the built URLs equal the old literals, and that setting `pdd.server` redirects them.